The onboarding form's change handlers (first name, last name, age, height, weight, sex, activity and goal) and its dropdowns' open/closed toggle each go through their own one-off callback class. All of them just write the incoming value into a state. The dropdown's menu content is also defined separately in the onboarding support code. Other screens already route the same "set this state to the value" behaviour through one shared setter. I want onboarding to use that shared setter too, so every form field and dropdown behaves the same way. That also leaves one place to reason about when a field stops updating.

Today each remembered callback in the onboarding form is a `FieldLambda` built from the field's MutableState and a kind number from 21 to 28. First name is 21, last name 22, age 23, height 24, weight 25, sex 26, activity 27 and goal 28. The composer remembers it once and then passes it as a Function1 to `showNumberField`, `showTextField` or `showOptionDropdown`. In `OnboardingScreens`, the dropdown host remembers a `FlagSetter` over `expanded` with kind 29 and hands it to `ExposedDropdownMenuBox`. The content lambda is a `DropdownContent`, which lives in the Kotlin support file next to the segmented-option content.

Every one of these callbacks does the same thing: it takes the value and sets it on the state. `StateUpdateLambda` already does exactly that for the nutrition targets (kinds 1 to 4) and their dropdowns' expanded flag (7). Its one-argument `invoke` casts the held state to MutableState and calls `setValue`. Keeping separate classes that repeat this only spreads the behaviour around. So I am switching all eight field setters to `StateUpdateLambda`, with the same state and the same kind each had before. The dropdown's expanded setter moves over too, keeping kind 29. Reusing the existing kind numbers means nothing at the call sites changes except the class, so the remembered-value pattern and the `$composer` flag arguments stay as they are.

I could have kept `FieldLambda` and made it delegate to the shared setter, but that keeps a class whose only job is forwarding. Folding the kinds into `StateUpdateLambda` is simpler and matches how the other screens are wired. On the documentation side, the class header needs to say that the onboarding field setters (21 to 28) and the dropdowns' expanded flag (29) set the value they get. The comment on `invoke(Object)` should list "1 to 4, 7 and 21 to 29".

The kind numbers need care. The header already describes kind 23 as running the latest callback a State holds, for a lazy list's button, and the age setter now also uses 23. The Function1 path sets the value without looking at the kind, and the Function0 path is a different entry point, so the two probably don't collide. Still, I need to read the no-argument `invoke` and any `kind` switch in that class to confirm it. I also need to check that nothing else already uses 21 to 29 for some other meaning. Values arrive as String for the fields and Boolean for the menu flag. `setValue` takes Object, so no cast changes are needed.

Alongside this, `OnboardingScreens` builds its menu content with `OptionMenuContent` in place of `DropdownContent`, using the same argument order and kind 0. I will remove `DropdownContent` from the support file along with the imports only it used: `DropdownMenuItem`, `ExposedDropdownMenuBoxScope` and `ExposedDropdownMenuDefaults`. I also need to trim the file header so it mentions only the segmented-option content. I still need to check that `OptionMenuContent` renders the same way: a read-only anchored field with a trailing icon, each option with its description underneath, and a pick that calls `onSelect` and closes the menu. The stale comment above `ExposedDropdownMenuBox` still says "FlagSetter", so it should be reworded to match. I should also search for any other users of `FieldLambda` or `FlagSetter` before deleting those classes.

A test should type into each onboarding field and check that the matching state holds the new value, with the error flags still following `$firstName`, `$age`, `$heightText` and `$weightText`. For each dropdown, it should open the menu, check that `expanded` becomes true, pick an option, and check that the selection is stored and the menu closes. A separate check should confirm that the lazy-list button using kind 23 through the no-argument path still runs its callback.